The image sensor test waits for the uploads text ("Motion: images captured") without first opening the uploads tab. The test should explicitly switch to the uploads tab to check it, then return to the gallery tab before the filter steps. That way the assertions do not depend on which tab is selected by default.

Right now the test waits for the gallery RecyclerView adapter to hold two items. It then calls waitUntil with shows(images, "Motion: images captured") as though the uploads content were already on screen. The uploads sit behind a tab in the sliding tab layout, so this probably passes only because of whatever tab happens to be selected, or it sits waiting for text that is not visible. I plan to fetch the TabLayout through R.id.sliding_tab_layout on the images view and select tab index 1 before waiting for the uploads text.

The next section opens the filter from the toolbar and expects the gallery to reload, so the test has to go back to tab 0. After that it should wait until R.id.recycler_view is shown, so the filter step never runs against a hidden gallery. I am choosing tab selection over swiping the pager because select() is deterministic. The only import this needs is TabLayout, and I expect the test file to be the only thing that changes.